Several emulator test classes each keep their own copy of the same setup and navigation helpers. The copies cover starting the app with an in-memory store and waiting for the first refresh, finding the shown slides or lists view and its current article id, and opening the menu to pick an entry. The copies have already drifted. In ListsTest, the menu is opened with a fixed half-second sleep instead of waiting for the menu layer to appear, so it is timing-dependent. These helpers should live in one shared place so every test navigates the same reliable way.

ListsTest now starts the emulator with "--rms" "memory", presses the refresh key (-7), and waits for seven items. SlidesTest and MenuTest repeat the same three steps. ListsTest also defines view() as the base of item 0 of the shown screen, and current() as the id of that view's first item. SlidesTest, RefreshTest and ExitResumeTest carry near-identical copies. ExitResumeTest's current() even returns Object rather than int. To switch views, ListsTest presses -6, sleeps 500 ms and presses -5. MenuTest and ExitResumeTest instead wait until ScreenManager's layers vector has size 1 before confirming. The sleep is the fragile one: on a slow run the select key can land before the menu exists.

I'll move these into the shared Emu helper class as startWithNews(), view(), current(), layers() and menu(row). menu follows the waiting variant: press -6, wait for one layer, press -2 row times, then -5. I considered keeping a local switchView that just calls the shared pieces. That seems fine, because it adds a test-specific wait on contentEnabled and CategoryScreen. In ListsTest the b test also opens the menu by hand, and it becomes menu(0) followed by its FeedView wait. MenuTest's choose keeps its extra wait for layers to empty, since that is its own assertion about closing.

current() stays as an int cast. ListsTest and SlidesTest compare it to int literals through assertEquals, and that keeps resolving to the long overload after the move, as it does now. ExitResumeTest's Object version compared boxed values, so switching it to the int form should still pass. It still needs a look that no caller relied on null there. The Vector import moves into Emu and drops out of MenuTest and ExitResumeTest. RefreshTest has no current() of its own. It only needs view() replaced, and its inline getFirstItem/getId chain can stay.

No new behaviour needs a test. The existing expectations, such as [101], [102, 103] … for the lists and 102→103→104→101 navigation, must still hold when the classes run in their fixed method order. With the sleep gone, the switch should no longer depend on timing.